Relation objects expose their fields through generic names like getFirst, getLast, getSize and getIndex, which read as range bounds rather than relation id, entry ids and type id. Code that imports relations becomes hard to read and easy to get wrong. Callers should use meaningful accessor names.

In the import wizard, each relation of a type is looked up in the entries map by entry id, and a relation is created only if both ends exist and no matching relation is already there. Right now it reads the left entry through getLast() and the right through getSize() on an IndexRange. That only works because of a convention where "last" means entry1 and "size" means entry2. Elsewhere the relation id is held in getFirst() and the type id in getIndex(). Nothing in the names signals this, so swapping the ends or mixing in the type id would compile without complaint.

I am switching to getEntry1Id() and getEntry2Id(), which return the same values with clear names. The logic stays the same: same null checks, same findRelation guard with type.getTypeId(), and same createRelationAt with the timestamp. The exporter, the group manager window and the database class need the same renaming, and any other callers still need a check. A test should confirm that an export followed by an import keeps entry1 and entry2 in their original order.